The view binding classes for the activator layouts expose only their fields and getRoot(), but nothing produces an instance of them. Callers cannot inflate view_activator_more_visible_section and get a binding back, and they cannot wrap an already-inflated view either. The same gap exists in sibling bindings such as the activator section, the premium anchor and the onboarding share screen. I want each binding to offer the usual ViewBinding entry points: inflate with or without a parent, and bind. If a required child view is missing, the failure should say clearly which ID is absent.

ViewActivatorMoreVisibleSectionBinding holds a ConstraintLayout root plus ivActivator (ImageView), tvActivatorButton (Button), tvActivatorSubtitle and tvActivatorTitle (TextViews), and implements getRoot(). It has no static factory, so the only way to get one is the constructor, which takes every view already resolved. Screens that want this section have to inflate the layout and look up each child by hand. I add the standard trio so this class matches what ViewBinding users expect and matches the sibling bindings I'm updating the same way.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. This keeps the parent's layout params applied during inflation while the binding still owns the attach step. If someone passes true with a null parent, that call will fail; the @Nullable parent is only meant to be null when not attaching. bind looks up each ID in turn inside a labeled block and breaks out on the first null. It then resolves the resource name of the missing ID and throws a NullPointerException naming it. That is clearer than checking everything and reporting nothing specific. The root is cast to ConstraintLayout, so the layout's root must really be one, which probably needs a quick check against the XML. The imports for LayoutInflater, ViewGroup, Nullable and R are also needed.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the parent, and that false does not. It should also check that bind on a view lacking tvActivatorButton throws with that resource name in the message.